Preference access and similar Android calls across the app pass bare numeric literals like 0 as mode flags. A reader cannot tell what these magic numbers mean. The intent should be readable from the code, using the platform's named constants, with no change in behavior.

In MapFragment, the lazily created sharedPreferences calls requireActivity().getPreferences(0). The 0 means private mode, but only someone who knows the Android API would recognise it. The same pattern appears elsewhere. StartupResultHandler and StartActivity read and write "LastUpdated" with getPreferences(0), and StationListFragment reads "prefs" with 0. EditPreferences even declares its own PRIVATE_MODE = 0 companion constant. That local constant duplicates the platform's Context.MODE_PRIVATE, so I drop it in favour of the real one rather than spreading a homemade alias.

Context.MODE_PRIVATE is 0, so stored preference files and the keys read from them stay exactly the same. There is no migration and no risk of losing saved values such as "LastUpdated" or the sort key. MapFragment may need an import of android.content.Context if the file does not already have one. A test only needs to pin down that values written before the change are still read back afterward, which follows from the constant's value.